The block-entity restore code in LazyBlockEntityChunk is hard to read. The pending-data, shulker and piston loops each appear three times, and in every copy the block entity already present at a position is held in a variable called blockEntity1. That name says nothing about what the value is. A comment above the BlockOutOfRangeException also seems to name the blocker check wrongly. I want these names and the comment to describe what the code actually does, so the repeated loops can be read and compared quickly. The chunk's behaviour must not change.

Each restore pass iterates one of the chunk data maps and does the same thing for every entry. It calls notifyChanged, then looks up whatever block entity is already at that position with getBlockEntity. The pending-data loop uses EntityCreationType.IMMEDIATE and the shulker and piston loops use CHECK. In the pending loop, if something exists, it goes through the entryGuard/spinGuard wait and calls applyPending. Otherwise, if pistonData contains the key, a new entity is built with createFromPending and passed to setBlockEntity. The shulker and piston loops pattern-match the found entity against ShulkerBoxBlockEntity or PistonMovingBlockEntity. The same trio of loops occurs three times in the class.

In all nine places the looked-up value is called blockEntity1. Why it has that name is unclear. There is no blockEntity0 or second entity in scope to tell it apart from. A reader has to work out from the calls that it means "the entity already at this position, if any". I will call it existing. That word covers both ways it is used: the null test that decides between applyPending and createFromPending, and the instanceof tests. A type-based name like foundEntity would say less. A separate name per loop would hide the fact that the copies are alike, and that likeness is what a reader most needs to see. I am keeping the pattern variables shulkerBoxBlockEntity and pistonMovingBlockEntity, since they already name the narrowed type. The lambda parameters k and v and bPos stay as they are too. I could merge the three copies into one helper, but that reaches into control flow around the guard spins. It belongs in a separate change with its own review, not in a rename.

The comment near the top of the class explains that the height carried by BlockOutOfRangeException is recomputed with its own shift and mask values. Those are blockerChunkXShift, blockerLocalXMask and their Z counterparts, used instead of the ones from the earlier check. The comment calls that earlier check isBlocked. I believe the method actually called there is isBlocking, and I will confirm it before changing the word. A comment that names a method which does not exist sends readers off searching for it. The comment is worth keeping because it warns that the two computations are deliberately independent.

One Java rule matters here. A local declared inside a lambda body may not reuse the name of a local or parameter in the enclosing method. Before settling on existing, I need to check that none of the three enclosing methods, and no outer lambda, already declares something with that name. If one does, compilation fails rather than the variable being quietly shadowed, so that check is enough. Inside each lambda the variable is used only within that one iteration, so there is no risk of capturing the wrong value.

Other files are part of the same cleanup. Anything in them that refers to these variables by name, such as comments or notes on the restore logic, should be checked so the wording matches. No method signatures change, so callers are not affected.

Since nothing observable changes, there is no new behaviour for a test to lock down. What a test should pin down is that the behaviour stayed the same. The class must compile, and the existing tests that restore pending, shulker and piston data must still pass. That means applyPending running on an existing entity, createFromPending running only when pistonData holds the key, and shulker and piston entities being matched through the CHECK lookup. If no tests cover those paths yet, one per loop on a prepared chunk would be cheap. It would also make the later merge of the three copies much safer.